Several adapters wrap calorie values and list items in explicit casts that do nothing, which clutters the code and draws lint warnings. Remove those redundant conversions so the code reads cleanly, with calorie text and list rows displaying exactly as they do today.

In the Edamam search adapter, the "caltokg" branches compute `getTotalCalories() * 4.184` and wrap the result in `(double)`. Multiplying by the double literal already yields a double, so that cast changes nothing. The same holds for the second `(double)` around `getCal` in the kJ `format` call, and for the cast in the "false" branch. Dropping the cast there keeps the evaluation order, since multiply then divide still runs left to right. I am only removing the no-op casts. The arithmetic, the `df2` formatting, the "kJ" and " CAL" suffixes and the unset branch stay as they are, and I leave the cast in the unset branch as it is.

The same cleanup applies elsewhere. In `MealMatchAdapter`, `calVal` is already a double, so `(double) calVal` goes. The circuit and goal-list adapters cast list elements to the type the list already returns, so those casts go too. A test should pin the rendered calorie text for "caltokg" set to "true", "false" and unset, for a few sample values, and check it is identical before and after.